The build-options helper is awkward to use. Its two read methods have unclear numbered names, so call sites do not say what they read. At least one caller, the billing manager's custom "buy now" check, asks for a boolean option through a method that does not match the helper's read methods. The helper also logs through the app's own logger rather than the platform one. I want the option readers to have clear, descriptive names that every caller uses consistently. The known "hide lost-device protection" option name should be defined in one place. Option lookup and fallback behaviour must stay exactly as they are.

Today BuildOptions exposes getString2 and getBoolean2. getString2 returns the asset value if one is present, otherwise the entry from DefaultStringsMap, otherwise an empty string. getBoolean2 starts from false. The loader reads the static build-options asset and applies overrides. It logs a verbose line for each missing-file, I/O or JSON loading failure and falls back to blank options. It logs an error line when an override value cannot be applied. The "2" suffix says nothing, and callers have drifted: BillingManager calls isOptionEnabled for "customBuyNowButton" instead of the boolean reader. I am renaming the readers to getStringBuildOption and getBooleanBuildOption and moving every caller over: UpsellDialog, Notifications and BillingManager. I am renaming rather than adding aliases so that only one way to read an option remains. The remaining callers in other files still need a check so nothing keeps the old names.

I am also adding a public constant for "hideFeatureLDP". Notifications uses that option to treat lost-device protection as handled, and one shared name avoids typos. Notifications can keep its literal string for now; switching it to the constant is optional. The logging calls move from Logger.verbose and Logger.e to Log.v and Log.e with the same tag and messages. I think the goal is probably that this low-level class depends only on the platform. The android.util.Log import has to be present, and I need to check whether Logger is still imported anywhere else in the file.

Behaviour must not change. A missing or unreadable options file still yields blank options and the same defaults. Tests should check three things: getStringBuildOption falls back to DefaultStringsMap and then to an empty string, getBooleanBuildOption returns false when the option is absent, and BillingManager picks the default buy listener unless "customBuyNowButton" is true.